The 1.19 CraftBukkit adapter no longer lines up with the shared handler contract or the shared reflection helper. The abstract methods it overrides have been renamed in the base handler, and the helper's field and method lookups now go by new names. The adapter still uses the old ones, so the module will not compile and the server cannot load this version's support. Bring the adapter in line with the current base API and helper names, with no change in behaviour, so that it builds and works the same way the other version adapters do.

Today `CraftBukkitV1_19Adapter` extends `NmsHandler`, and every public behaviour is marked `@Override`. Examples are navigating an insentient entity, sending game-state changes, building team packets, opening the anvil GUI, reading NBT, and playing sounds. Its reflection handles are resolved in field initialisers and in the constructor through `ReflectionUtil.getField` and `ReflectionUtil.getMethod`. The loop at the end of the constructor then checks that every saved NMS field is non-null. The other adapters for 1.16 and the older versions are being moved to the same new signatures. So the base class now declares these methods under new names, for example `teleport2`, `playSound2`, `sendPacketToAll`, `sendMessageToAll` and `getMetaData`. Because of the `@Override` annotations, every old method name here is now a compile error.

The fix is a mechanical rename to whatever `NmsHandler` declares. I keep the body of every method as it is. Several of the new names read oddly next to what the methods do. `getHurtSound` becomes `getEntityName`, `enableSkinLayers` becomes `refreshEntity`, and `attackEntity` becomes `attachEntity`. The contract is fixed in the base class, though, and callers elsewhere will look these methods up by those names. Picking my own names, or keeping the old ones as extra aliases, would only leave overrides that match nothing. Each name has to match the base declaration exactly, including parameter types such as `int damage` on `attachEntity`. `@Override` will flag any slip.

A few of the renamed methods are also called from inside this class, and those calls must change too. `sendTeamSettings`, now `sendPacketToAll`, first clears the old team by calling `sendTeamRemoval`, which becomes `sendMessageToAll`. That order has to stay: remove first, then create. Otherwise a client that already has the team name gets a duplicate create. `setGameMode`, now `setGameModeValue`, forwards to the game-state sender with id 3 and now has to call `playSound2`. Any other self-calls need a quick search before I finish.

For reflection, `getField` becomes `findField` and `getMethod` becomes `findDeclaredMethod`. This covers the goal-set field, the property getter, the player-info entries, the anvil access field, the hurt and death sound methods, the attribute modifiers field, and the `helpMap` field used inside `refreshHelpMap`. The old helper names are probably gone, or on their way out, since the other adapters switch too. I leave `getFieldValue` and `readField` alone. The version-dependent lookups that call `EntityPlayer.class.getMethod` directly, and the `goalSelectorField` lookup through `getField`, stay plain JDK reflection. The same goes for the comment about the name pairs and their order. I should still confirm that `findDeclaredMethod` resolves the `EntityLiving` sound methods the same way the old helper did, including accessibility. If it returns null, the non-null check in the constructor fails hard, which at least surfaces the problem at startup.

Other files move the same way, and some changes need a separate look. The 1.16 adapter keeps a comment that still names `sendTeamRemoval`, so that comment may need a wording touch. Whatever code calls these handler methods must move to the new names as well, or it will not build.

For verification, the module has to compile against the updated `NmsHandler`, and that check alone catches most mistakes. A runtime smoke test should construct the adapter on a 1.19 server so the non-null loop runs over every reflective handle. It should then check two orderings: team settings send the removal before the create, and `setGameModeValue` still sends game-state id 3. A quick round trip from item to NBT and back, through `getItemTeam` and `createTeamItem`, would confirm the renamed conversions still work.